Wiring a row child for clicks with addOnClickListener on AdapterViewHolder quietly does nothing when the id is not in the row's layout. A typo or a layout change then means taps are simply lost, with no sign of why. Asking for a click on a view the row does not have should fail at once, where it is wired. Click handling for views that do exist should stay as it is.

Right now addOnClickListener looks up the child with getView(id) and attaches a listener only if the result is non-null. When the view is missing, the method returns this as if all went well. The listener itself reads the item's parent and getAdapterPosition(), and returns if the parent is not a RecyclerView or the position is NO_POSITION. Otherwise, when the adapter is a BaseQuickAdapter with an OnItemClickListener set, it calls onItemClick with the adapter, the clicked view and the position. The null guard is what hides wiring mistakes, so I am dropping it and calling setOnClickListener on the child directly. A missing id then throws a NullPointerException at the call site instead of failing silently later.

I am keeping the listener body exactly as it is, including the parent, position and listener checks, because those cover real runtime states rather than mistakes. Every caller of addOnClickListener still needs a look, to confirm it only passes ids that exist in every layout its adapter inflates, since a view type whose layout lacks the view would now crash. A test should check two things. Wiring an id that is missing from the item view throws. Clicking a wired child of a bound row reaches the adapter's OnItemClickListener with that row's position.